The download database holder can hand out an instance whose underlying database has never been opened. If the file is corrupt or cannot be opened, the error only surfaces later during normal use. Concurrent first calls can also race while building the holder. Open failures should surface and be handled during setup.

Right now getInstance stores the application context and calls holder.buildDatabase inside a try block that catches SQLiteException, retrying the build once, and also catches IllegalStateException. Building a Room-style database is probably lazy, though, so buildDatabase alone rarely throws. The actual file open happens on the first query, outside this try block, and the recovery path is effectively dead. Forcing an open through database.getOpenHelper().getWritableDatabase() right after the build moves any open failure into the existing catch blocks, where the retry can act on it. I would rather do that than add new error handling at every call site. I also make getInstance synchronized so two threads cannot each build and open a holder at once, and cannot both write the static appContext and instance fields.

The cost is that the first call now does disk I/O, so callers on the main thread deserve a look. I still need to check that whatever buildDatabase does before the retry actually clears or recreates a bad file, otherwise the second attempt would fail the same way. A test should make the first open throw SQLiteException and check that the retry runs. It should also check that concurrent calls produce a single instance.